The selection-panel callback interface has misleading method names. The "add" callback is called ensureRow, "remove" is getOrCreateRow, "change" is removeRow, and the other three carry labels that have nothing to do with what they signal. Anyone writing a listener has to guess which callback does what. The callbacks should be named after the selection events they report.

In ColumnSelectionListener, the override named ensureRow adds the column, looked up in columnsByName, to the migrator and ensures a status row. getOrCreateRow removes the status row. removeRow removes the column from the migrator and then ensures a row. The bodies call statusPanel.ensureRow and removeRow, which are different methods with the same words, so reading the class is a trap. The ReplaceListener javadoc still talks about table replacement even though it serves selection panels.

One option is to keep the names and explain the mapping in comments, as one purge listener's javadoc already does. That only documents the confusion. Instead I rename the interface methods by meaning: itemAdded, itemRemoved, itemChanged, filterToggled(selectedOnly), beginBatchUpdate and endBatchUpdate. Because every implementer uses @Override, any override I miss fails to compile. That covers NoOpFilterListener, each TableSelectionListener and this class. The selection panel code that fires the callbacks needs the same rename. I keep the method bodies as they are. itemChanged calling removeColumn and then ensureRow probably deserves its own look. A test should check that add, remove and change events reach the matching callback.